The main-screen tests are thinner than they look and still carry debugging leftovers. One test prints tab-host internals to stdout and asserts the tab count and labels in a way that was clearly being poked at. It also never checks the attendance card on the home tab, the Pay and Messages toolbars, whether the Mine tab follows a company switch, or whether the scan screen actually opens. Clean the leftovers out and cover those behaviours, so that regressions in the main screen are caught by tests rather than by users.

Right now `signedInTheMainScreenShowsTheHomeTabWithTheServersData` loops over the tab host's children and prints "DBG" lines. It then asserts four tabs labelled 首页/消息/工资/我的 through `getTabWidget()`. That block is debugging scaffolding, and the count assertion depends on how FragmentTabHost lays out its widget under Robolectric. I'd rather drop it. The toolbar checks further down will switch to each tab by index and verify its title, so the tabs' existence is covered by behaviour instead of widget internals.

The home test seeds news and a pending approval but no punch, so the attendance card on the home tab is never exercised. I'll insert a punch for user 3 on today's date at 09:12, with status and results set to 1, against clocktime 101. The expected text is then 打卡时间：09:12, 上班时间09:00, 迟到, then 暂无 and 下班时间18:00 for the end of the shift. The time has to be built from `LocalDate.now()` in the system zone, otherwise the card will treat it as another day or shift the hour. Asserting the whole block as one substring pins the order and the late flag together. This assumes clocktime 101 is the 09:00–18:00 shift in the seed data, which I should confirm. The toolbar part currently stops at Mine and Home, so I'll add Pay (title 工资, right text 切换月份) and Messages (title 消息, right text GONE), which catches a tab leaving a stale right button behind.

The company-switch test only checks that the home tab reloads. The Mine tab also shows the company name and is just as likely to keep the old one. So I'll switch to tab 3, wait for the fragment tagged 我的, and grab its root through `getViewModel().getViewDataBinding()`. After the switch I'll come back and wait for 星河商贸有限公司 there. I'm visiting Mine before the switch deliberately: if the fragment is only created afterwards, it would load fresh and prove nothing about reloading.

The scan test feeds a result straight into `receiveResult` and never looks at the capture screen. I'll build `ScanActivity` from the scan intent with Robolectric and assert that the zxing barcode view is shown and the activity isn't finishing. Actually decoding a code needs the camera, so the injected result stays.

The private `find` helper matches a visible TextView by exact text. Other test classes need the same lookup, so I'll use a shared helper on the base class instead, called `labelled` here. I still need to check that it exists there or add it, and how it treats visibility. The news row probably has its click listener on the row, not on the title text, so clicking the title's parent is the honest user action. The to-do tile already climbs two parents for the same reason. `assertTrue(!…)` becomes `assertFalse`.

Other suites are probably changing in step. They share the started-activity record with the main screen, so a permission request from the main screen may now sit in front of an expected intent. That is worth keeping in mind here too: `getNextStartedActivity` after a tile click could return something else. If that happens, the tile loop would need to skip unrelated intents.